Deleting a cloud video whose name has no extension (for example "clip") leaves its thumbnail ("clip.jpg") behind in storage. Such videos should also be listed with their thumbnail. Deleting one should remove both the video and its thumbnail, so no orphaned thumbnails pile up.

In the code today, each place that derives a video's thumbnail name calls substring(0, name.lastIndexOf('.')). That covers the delete path in MediaFileManagerActivity, the thumbnail URL built when listing there, and the thumbnail URL in CloudStorageFragment. For a name without a dot, lastIndexOf returns -1 and substring throws. When listing, the surrounding catch just drops the thumbnail. When deleting, the thumbnail key never gets built, so "clip.jpg" stays in the bucket. The comment in CloudStorageFragment says a name without a '.' makes substring throw, so that video is listed without a thumbnail. The fix is to keep the whole name when lastIndexOf is below zero and strip only the last extension otherwise. I apply that check in all three places so listing and deleting agree with how uploads name thumbnails.

For the test, I store an image, an extensionless video "clip" and "Thumbnails/clip.jpg". I select and delete the video, wait until only one key remains, and assert that the one key left is the image.